The new start tests drive the app launch through AppStart's helpers, and those helpers write PNG screenshots into target/screens on every run. Only the interactive start command should produce screenshots. Tests should check behaviour without dumping image files as a side effect.

Today AppStart.snap always renders the activity's decor view, and any dialog over it, into a bitmap and writes it as a PNG under SCREENS. The start() test method uses it on purpose. Now StartTest reuses startBackend, launch, shownDialog and settle to assert that the launcher reaches AtyTbMain with consent given, or stays at AtyEntry without it. Those helpers probably call snap along the way, so the tests would litter target/screens and spend time drawing bitmaps.

Rather than thread a parameter through every helper signature, I'll keep a static boolean `shots` that start() sets to true, and have snap return early when it is false. The field defaults to false, so the tests never turn it on. One caveat is that a static survives across tests in the same JVM. If start() runs first in a shared classloader, shots would stay true. Robolectric's sandbox probably isolates this, but it still needs a look. A check that StartTest leaves no new files in target/screens would pin this down.